Several bugs in the factory JEA association screen need fixing. If building or sending the battery-mode timeout command throws, the error is logged but the pending command is never cancelled, so the flow can hang. When a URL with a domain code is encoded, the host can overrun the byte reserved for that code. A failed upload resets the pairing status of the wrong pool. The "no network" dialog appears when the network is actually available. Finally, an exception during upload handling falls through instead of reporting failure. Operators need the screen to recover correctly and keep the data consistent.

In the battery-mode timeout writer, the catch block only logs. Any exception before or inside fetchData leaves the command state as if something were in flight. I'll post cancelCommand on mHandler from the catch. That probably runs the same cleanup path a timeout would, rather than needing a separate reset path here.

In the URL encoder, the host is copied from offset 3 into a 19-byte frame and capped at 16 bytes. That fills the frame completely. When index > -1 a domain code also has to fit, so the host must stop at 15 bytes in that case. I'll make the cap conditional on index and leave the no-domain case at 16. A test should cover a long host with and without a recognised domain. It should check that the domain byte survives and that nothing writes past index 18. The exact offset where the domain code is written still needs a look.

The upload handler has three faults. On failure it calls updatePoolPairStatus with poolDataModel.getClientBeaconId(). That is the wrong key, and possibly the wrong record, since we're iterating saved assigned-device rows. It should use sqLiteAssignedDeviceModel.getPoolId() from the row being failed. The exception branch shows message 63 and moves to the next screen when Utils.isNetworkAvailable returns true. The condition is inverted, so I'll negate it to match the dialog's intent. What the other branch does when the network is up is unchanged. The outer catch logs and falls off the end, which ends with whatever code follows. I'll return false there so an exception is treated like the other failure exits. Tests should confirm the pool id passed on failure, the dialog appearing only when offline, and false on exception.